The station detail screen shows wrong wind and gust speeds. A reading of 10 mph appears as about 6.2 instead of about 16.1 km/h, so every wind value is understated by a factor of about 2.6. Users reading a station's wind conditions need the correct km/h values. The mph-to-km/h conversion should be fixed for both wind and gust.

In StationDetailAsyncTask the station reading is put into text views through Utils.setTextViewValueFromNumberNotNeg, with "--" as the fallback. Rain and pressure are already converted by multiplying by 25.4. Wind and gust, though, are divided by 1.60934. The comment next to them even says that 16.0934 shows as 10, which is the km/h-to-mph direction. The station data comes in mph, so the division turns 10 mph into about 6.2 when it should read about 16.1. The fix is to multiply wind and gust by 1.60934, the same way the other unit conversions work here, and to reword the comment to say the values come in mph and are shown in km/h.

The "not negative" handling in the helper should stay as it is, because multiplying by a positive factor doesn't change the sign, so a negative or missing reading still shows "--". The rounding of displayed values depends on the helper's formatting, which I leave alone. A detail-screen test should give the station a reading of 10 mph wind and check that windTv shows "16.1". It should also check that windGustTv shows "24.1", which fits a 15 mph gust, alongside the other converted fields.